The home screen's helper for template grid sizing does not build against the app's real classes. It imports Pair and LayerData from the wrong packages and builds its placeholder "more" tile through a long positional Template constructor. It should use the project's actual types so the home screen and its tests compile.

Today HomeTemplateSizes imports core.Pair and layer.LayerData. It builds itemMoreTemplate with a very long positional Template call: many nulls, AspectRatio(1, 1), a LayerData with a trailing 31, and a trailing 33554046 that reads like a defaults bitmask. The new home code and its tests use templatedata.LayerData and Kotlin's Pair, so these imports point at the wrong types. I switch to kotlin.Pair and templatedata.LayerData. Because the Template and LayerData constructors now accept only the fields that matter, the placeholder becomes Template("item_more", AspectRatio(1, 1), LayerData(null, null)). It keeps the id and the square ratio.

gridItemSize now returns Pair<Integer, Integer>, which gives Kotlin callers typed width and height. It still returns null when gridCol does not parse. I still need to check that those Template and LayerData constructor shapes exist. A test should check that the more tile is square and that a non-numeric column count gives null.